Saving a meta–rubric link can overwrite an unrelated link. Each row is keyed by meta id plus rubric id, so different pairs such as 40 and 3, or 41 and 2, land on the same row id. Saving one pair then silently replaces the other. Each distinct pair should get its own row, and saving the same pair twice should still leave exactly one row.

Today toContentValues sets "_id" to m_id + p_rubricId, and save updates at buildUri(metaid + rubricId). It inserts only when the update touches no row. Addition is not injective, so any two pairs with the same sum share one id. The update for one pair then hits the other pair's row and rewrites its parent_id and rubric_id, and no insert happens. I want a mapping that is still deterministic, so the update-then-insert flow still keeps one row per pair, but that is one-to-one on non-negative pairs. The Cantor pairing (s)(s+1)/2 + rubricId, where s is the sum, does that. 40 and 3 give 949.

I compute the id once in toContentValues. save then reads it back with valueMap.getAsLong("_id"), so the two places cannot drift apart again. Negative ids or very large values would break uniqueness or overflow a long. I assume ids are small positive row ids. Existing rows stored under the old sum ids will not match the new keys, so any migration needs a look. A test should check that 40/3 and 41/2 produce different ids, and that saving the same pair twice gives one row.